DetailedCarInfoCell fails to compile against the current vehicle and edit-text APIs. It imports ResourceManager from the old `vehicle` package and reads the car name through an accessor that CaristaEditText no longer provides. The cell needs to build again and keep returning the typed car name, with an empty string when nothing has been entered.

Right now the cell imports `vehicle.ResourceManager`. ResourceManager lives in `app.vehicle`, which is where CaristaEditText already imports it from. `getText()` calls `carNameEditText.getInputText()` and returns the result as a non-null String. The field seems to expose `inputText` as a nullable property, so the fix is to read that property and fall back with `orEmpty()`. That keeps `getText()` returning `""` for an empty field instead of breaking the String contract.

The colour and drawable lookups elsewhere in the cell go through the injected resource manager. The new `app.vehicle.getColor` and `getDrawable` extensions forward to ResourceManager's static lookups, so I import them here just as CaristaEditText does. That is less churn than rewriting every call site to use the static form. A test should check that `getText()` returns the entered name and returns an empty string when the edit text holds no input.